When posting a comment, the app shows the "書き込みました。" success toast and refreshes the comment list even when saving the image or the comment fails. Users wrongly believe their post went through. Failures should close the progress dialog and show a clear failure message instead.

Today every SaveCallback in the posting flow ignores its ParseException. In the image path, file.saveInBackground always continues to put the file into pob under "Pics" and save pob, even if the upload failed. The inner pob save, and the save in the text-only path, always dismiss the dialog, toast "書き込みました。" and call findCommentsAfterCommit. So a network or server error looks exactly like success.

I'll check e at the top of the file callback and right after the dismiss in the other two callbacks. If it is non-null, I dismiss the dialog, toast "書き込みに失敗しました。" and return early. That return stops the image path from attaching a failed file and saving pob, and it skips the refresh. I'm putting the check in each callback rather than in a shared helper because the three callbacks are small and already have the same shape. The file-upload failure has to dismiss the dialog itself, since the dismiss that would normally happen is in the inner callback. A test should force each save to fail and confirm the dialog closes, the failure toast appears and findCommentsAfterCommit is not called.